When a section SMS is sent with no students selected, the progress dialog stays up forever and nothing tells the user what happened. The screen should close the progress indicator and clearly tell the user the message was not sent, whatever the SMS type.

The send handler in SMSActivity shows progressDialog and then branches on smsType. It calls sendSMS for an empty type, and the class, section or teacher senders only when their id list is non-empty. If none of those branches matches, nothing dismisses the dialog, so the user is stuck with a spinner. Opening the activity with type "section" and no student ids hits exactly that case. The lists mClassIds, studentids and teacherIds may also be null when nothing populated them, which would throw on size().

I'll add null checks next to each size() test. I'll also add a final else that dismisses progressDialog and calls showMessageDialog with "Message not sent.". That one fallback covers unknown types and empty or missing lists alike, so I don't need a separate guard per type. The test should open a section SMS with no students, confirm, and then check that the progress dialog is no longer showing and that the latest alert reads "Message not sent.".